In the customize-book category picker, choosing a different top-level category refreshes the second level, but the third level keeps showing items from the previous selection. This leaves a mismatched, confusing tree. The third level should disappear until the user picks a second-level item.

Right now the level-1 click listener takes the chosen category and calls `mAdatper2.setNewData(category.getCategories())`, followed by `notifyDataSetChanged()`. Nothing touches level 3, and the comment says so outright. So `layout_type3` still shows the grandchildren of whatever level-2 item was picked under the old parent. The user sees level-3 choices that no longer belong to anything on screen.

I'll set `layout_type3` to `GONE` at the end of the level-1 handler and update the comment to match. I could instead clear `mAdatper3`'s data, but an empty visible panel still takes up space. Hiding the container is cleaner. It probably also matches how level 3 first appears, since the level-2 listener likely makes `layout_type3` visible again; I still need to check that it does, or level 3 would never come back. A test should select a level-1 item, then a level-2 item, then a different level-1 item, and assert that `layout_type3` is gone. Picking a level-2 item afterwards should show it again.